The geocoding service's address lookup is hard to read and maintain. Its JSON handling goes through a type and accessors with unclear, meaningless names, and the method name does not say what it does. It should read clearly while still returning the same results and errors.

Today `getAddress` in `GeocodingServiceImpl` takes its payload as a `vn.c_2`. It parses the response body into that same type and reads the status with `f("code")` and the data object with `h("data")`. Nobody can tell what those calls do without digging, so I am moving to `json.JsonObject` with `getInt("code")` and `getJSONObject("data")`. That matches the readable JSON calls now used in other classes such as `CacheArea`. I am also renaming the method to `resolveAddress`. Because it is an override, the interface declaration and every caller have to be renamed too, and any code that builds the payload has to pass the new type. I still need to check those.

The control flow must stay exactly as it is. A failed request still comes back as an error `KResult`, not a thrown exception. A non-zero `code` still returns an error before `data` is read, and the data object still goes through Moshi. A test should cover three cases: a zero code with a data object decodes to an `Address`, a non-zero code yields an error without reading `data`, and a transport failure yields an error result.